Two links in the search and title screens are broken. Tapping a genre such as スポーツ on the search screen should list that genre's titles, but it does not match the test catalog, because the catalog's tag ids do not match the app's Genre ids. Tapping the author name on a title's information view should search that author, but the author text and the work count look swapped. Both paths need to work, and a test should guard them.

The fake catalog numbers its tags differently from the app's Genre values. Mystery is tag 3 in the catalog, but the app's Genre for mystery (search.top.Genre.MISTERY) is 9. Battle is similar: tests reach it as id 1, while it should be 6. So tapping a genre probably sends an id the catalog doesn't map to that genre. I'll renumber the catalog's tags to the Genre ids. Remapping inside the app instead would hide the mismatch. Every test that hardcodes the old ids then has to move to the new ones: the tag search in the repository tests, the title-list and comic-list-by-tag launches, and the tag case in this file. In the title info binding, the authorName accessor points at authorText. The binding, though, writes title.author into countText, and authorText shows the count. The accessor should return countText, with a comment explaining why, since the names read backwards.

The new test covers the whole user path. From search, I tap スポーツ and start the next activity. It should show 作品(2) with 白球スプリント and ゴールデンキック. Then I open title 3 and tap 読む to reach its information. I wait until a ClickableSpan appears, and there must be exactly one link. Its view must read 森 健太, and clicking it must start an author search showing 作品(3), 白球スプリント and 迷宮図書館. Using single() means a stray extra link, or the link landing on the count text, fails loudly.